Opening location search from the nav browser is still wired to an older map-action and location-store API that the rest of the app has moved away from. The browser's handler should become a proper search panel, so the place list, current-map preselection and result handling behave the same as every other search dialog.

Today `NavMenuHandler` extends `MapActionHandler`. `hide()` checks `getCurrentResult()`, `onAction` handles a tapped map link, where tapping the current map's attribution marks it busy, and `getMapLocation` returns the current map's center. `LocationSearchOpener` holds it as a `LocationStore`, fills it with `setLocations`, and calls `show()`. The search side now lives in `SearchPanel`, with a static instance, `activeResultList()`, `setSelection`, and `dismiss()`, which makes the panel current. So I rebase the handler on `SearchPanel` and rename its overrides to the panel's hooks: `showResultsOn` and `updateButtons`. The name `updateButtons` is unclear for something that returns a `MapDescriptor`, but that is the hook's signature. The method bodies stay as they are.

`SearchPanel` needs a way to preselect the directory whose last path segment matches the current map name, ignoring case. If nothing matches, nothing is selected. The opener then uses the panel's selection setter, and it opens the dialog through `dismiss()`, despite that name.

In `hide()`, `activeResultList()` returns null unless the list holds more than one row. So a single result now counts as no result. When it returns the list, the call also clears the waiting flag.

Tests should pin down:
- the map preselection, including a case-insensitive match and no match;
- `hide()` with zero, one and several results;
- the attribution tap still marking the map busy.